The bus line detail screen creates a fresh Baidu POI search object every time it searches, whether for the line or for a tapped stop. None of these objects is ever released. It should reuse one search object and release it when the screen closes, so SDK resources and the listener back-reference to the activity do not outlive it.

Right now `search(String keyword)` calls `PoiSearch.newInstance()` on every call, sets `this` as the result listener, and fires `searchInCity`. The local reference is dropped right after, and nothing ever calls `destroy()`. Each search for the line or for a stop (`mStop`) leaves behind an SDK object that still holds the activity as its listener. This probably leaks the activity and native search resources after the screen is closed.

I'll keep a single `PoiSearch` in a field. I create it lazily on the first search, so a screen that never searches never allocates one, and I register the listener only once. In `onDestroy` I call `destroy()` on it, null the field, and then call `super.onDestroy()`. A check is worth pinning down: repeated searches reuse the same instance, and `onDestroy` does not crash when no search was ever made.